The asynchronous loaders that fill in photo details keep the joined, comma-separated tag names in a field called `tags_2`. Other cryptic or misleading names sit elsewhere in the codebase too. The name says nothing about what the field holds, and a "_2" suffix suggests a second tag list that does not exist. I want the field named for what it holds, with behaviour left exactly as it is, so the tag-display code is easier to read and maintain.

In the `setFoto` task, `doInBackground` walks the tag JSON objects and adds each one to `photo.tags`. It also appends `tag.name` plus a comma to `tags_2`, then trims the trailing comma when the string is not empty. `onProgressUpdate` checks `tags_2` against the empty string. When it is not empty, it sets the text of `tagsView` and sets the tag rows to WRAP_CONTENT. The string is just the display form of the tag names, so `tagNames` describes it and the "_2" suffix adds nothing. This is purely a rename. The initial empty value, the comma join, the substring trim, the empty check and the view updates all stay the same.

The Video activity has its own `setFoto` task with the same `tags_2` pattern. I rename it there too so both places read alike. The same kind of cleanup fits other unclear names I'm touching, such as `upl_error` in a download service and `ImgMetaData` for database table constants. After renaming, I need to check that no other reference to `tags_2` remains inside these inner classes. Since behaviour does not change, a test only needs to confirm that tags "a" and "b" still display as "a,b", and that with no tags the text view is not set.